The market page under "Mine" decides whether to show the authenticated state by checking whether the user agreed to the privacy policy. It should check real-name authentication instead. The page also never receives bus events, so it cannot refresh when authentication status changes elsewhere.

Right now MineMarketFragment calls showAuthed() whenever UserSession.isAgreePrivacy() is true. Privacy consent has nothing to do with being authenticated, so nearly every user sees the authed view and loadAuthStatus() is effectively skipped. The check should be UserSession.isRealNameAuth(). If the flag is false, the fragment still falls back to loadAuthStatus(), so users whose cached flag is stale still get the server's answer.

The fragment already imports lib.event.bus.core.Subscribe, but it never registers with EventDispatcher, so any @Subscribe handler on it is dead. I'll register in onCreate and unregister in onDestroy. That matches the fragment lifecycle and survives view recreation, and it avoids leaks or double registration that tying it to the view could cause. I should check which event codes the handler listens for and confirm that the auth flow posts them and updates the session flag. A test should confirm that privacy consent alone no longer shows the authed state, that real-name auth does, and that posted events reach the fragment only while it is alive.